Helper names drift between activities. The same header-building, text-encoding and request helpers are called by different names in different screens, and inner handler and listener classes follow no common pattern. This makes the code hard to follow and to search. I want one consistent set of names used everywhere, so every screen builds and sends requests the same way, with no change in behaviour.

In the search result screen, initData builds the company-search URL. The search text goes through CredentialUtils.encode, the auth headers come from AuthHeaders.buildHeaders with the session key, and the handler field is a SearchResultHandler. Other screens call the same kinds of helpers by other names. ForgetPwdActivity uses AuthHeaders.create, sendRequestWithProgress and getErrorListener, while SettingActivity and StartActivity use requestWithProgress and createErrorListener. I am settling on single names: AuthHeaders.build, CredentialUtils.urlEncode, and handler and listener classes prefixed with their activity, such as SearchResultActivityHandler. The helper bodies stay put and only the names move, so nobody has to reason about new behaviour. Every caller has to move at the same time or the build breaks, and that likely includes screens I haven't opened yet.

This screen's behaviour has to stay identical. The query keeps the same parameter order: search_text, page, city_id, then type. The type is still 0 when there is no current user, the request is still a method 0 GET, and the session key still goes into the headers. The inline comment naming the encoder also needs to match the new name. A test should build a request through the renamed helpers and check that it still reaches a local server and parses the reply, covering both a good login and a wrong password.